Some code in BaseActivity has redundant casts and conversions that IDE and lint inspections flag. These include a cast to Fragment on a value that is already a Fragment, and toString() calls on values that are already strings. They add noise and warnings without changing behaviour. Remove them and keep what the code does exactly the same.

In getEnglobingFragment, the result of findFragmentById on the support FragmentManager is cast to Fragment. That lookup already returns a Fragment, so the cast does nothing. The caller that checks for NumeroUtilsConsoFragment also casts the return of getEnglobingFragment, which is already declared to return Fragment. In the contact-picking code, array.get(0) and phNumber have toString() called on them before the hyphens are removed. The replace call is applied to the result straight away, which suggests both are already strings. I still need to confirm the declared types: array should be a list of String and phNumber a String. Only then is dropping toString() a no-op.

I am making this a pure cleanup. I am not reworking the try/catch around the fragment lookup, and I am not merging the two nearly identical setContact branches. Either change would widen the scope beyond removing warnings. Behaviour must stay identical. The instanceof check still guards removal of NumeroUtilsConsoFragment, and "555-0100" still becomes "5550100". A null phNumber would throw at toString before the change and at replace after it, so nothing changes there. Existing tests for the hyphen stripping and the fragment removal path should still pass unchanged.